The "add confidante" dialog in the partner section no longer builds against the current shared code. The common partner-invite view it embeds now takes differently named inputs, and the user's sex is now read as a property of the global user config instead of through a getter. The dialog also needs its own white, rounded card with a close button in the top-right corner, where tapping inside the card does not close the dialog. When adding a confidante succeeds but the server returns no data, the success callback should not fire.

The dialog builds a `NonePartnerView` for the Confidante relation. It fills in the user's sex from `UserGlobalConfig.getUserSex()`, its own confidante invite code from the protection-centre info (falling back to an empty string), and the code typed so far from `viewModel.confidanteInviteCode`. It also wires up callbacks for text changes, editor focus, share and bind. The focus callback launches a coroutine and, on focus, waits 500 ms before acting. The shared view's parameter names have since been renamed to describe the invite code: `userSex`, `myInviteCode`, `inviteCode`, `onInviteCodeValueChanged`, `onInviteCodeEditorFocusChanged`, `onShare`, `onBind`. `UserGlobalConfig` now exposes `userSex` as a property. So the call site uses names that no longer exist. I'll rename each argument one for one and keep every lambda body exactly as it is. Writes still go to `confidanteInviteCodeValue`, and share and bind still pass `UserRelationType.Confidante`.

The dialog content also needs a card container in this file. I'll write a small private composable. It draws a `Column` on a white background with a `dp_12` rounded shape and `dp_12` bottom padding, aligned to the end. A close `Image` sits first, padded by `dp_12` and sized `dp_27` through the project's `size(dimenRes)` extension, and it calls `onClose` when clicked. The caller's `ColumnScope` content follows. The dialog probably dismisses when the user taps outside, through the existing `detectTapGestures` on the full-screen wrapper. So the card installs its own `pointerInput` with an empty `detectTapGestures` to consume taps, so that a tap inside the card never reaches the outer handler. I keep this composable private to the dialog rather than adding another shared widget. It is specific to this dialog, and a shared one could be mixed up with other files that also define a `ContentView`. I still need to check that the composable that builds the dialog's content actually wraps `NonePartnerView` in this card and passes dismissal as `onClose`.

One edge case is the success path. The code calls `dismissAllowingStateLoss()` first and then `onAddConfidanteSuccess?.invoke(it.dataResult)`. `dataResult` can be null, and the callback probably now expects a non-null value. I'll invoke it only inside `dataResult?.let`. The dialog still dismisses either way, and when no data comes back the caller simply gets no callback. The comment noting that dismissal happens before the callback stays true. The `else` branch still shows a toast with the message.

Other callers of `NonePartnerView` and of `getUserSex()` need the same updates. The partner centre activity now imports the shared view, and its view model becomes `internal`, so that area is changing too. Any other dialog that builds a similar card, such as the menses alias-name dialog, uses its own renamed callbacks and needs its own check.

A test should confirm four things. Typing in the invite field updates `confidanteInviteCodeValue`. Share and bind route with the Confidante type. A tap inside the card leaves the dialog open, while the close icon dismisses it. A success result with null data dismisses the dialog without calling `onAddConfidanteSuccess`, and a result with data calls it exactly once.